After erasing and saving in the background eraser screen, the result screen should open only once and show the picture that was just saved. Today it opens right away, with no saved file path, so it may not show the new image.

When a name is entered, the save handler calls DeletedView.onSave with the file path from Camero_DSLR_App_Utility_.getFilePath. It then starts BlurPhoto_Display_Photo_Created_Dashbord itself with a bare intent that carries no path, and calls finish(). So the result screen is opened without being told which file was saved, and probably before the save has finished writing. The view's save runs on its own thread and is meant to open the result screen with the saved path. If the activity also starts it, the screen opens twice, and the activity's copy knows nothing about the file.

So I'll drop the activity's own startActivity and leave the hand-off to the view's save, keeping finish() so the eraser still closes right away. I'll also update the comment to match. An empty name still only shows the error_invalid_name toast. I still need to confirm that the view's save thread really passes the path to the result screen. A test should save under a name and check two things: exactly one result screen is started, and it carries that saved path. It should also check that an empty name shows the toast and starts nothing.